The rent screen cannot show which cars are offered for a chosen window. The rental API covers the current rental, upcoming bookings and booking a car, but has no call for available cars between a pickup and a return zone over a start-to-end period. Add it so riders can see what they can book. A backend error should surface its message rather than fail silently.

Today RentApi exposes rent/current, the upcoming bookings (all or one) and a POST to rent/bookings for booking. Nothing asks the backend for rent/cars. The rent screen's repository needs that call to list offers for a pickup zone, a return zone, a local start and end time, and the moment of the request in epoch ms. Both zone ids can be absent, so they are nullable Int query parameters, which Retrofit then leaves out.

The other routes here return the parsed body directly. For this one I return Response<AvailableCarsResponseSuccess> instead. On a non-2xx reply the caller can then read errorBody() and turn the backend's message into an AvailableCarsResponseError, which it could not do if Retrofit threw an HttpException. The repository falls back to that error when body() is null, which probably also covers an empty 2xx reply. The interface's doc comment needs to mention the cars offered. A test should check the query names and values and that nulls are dropped. It should also check that a 4xx error body comes back as the error carrying its message.